When a user has no unlocked reaction sets and the full list of reaction sets comes back empty, the reaction selector crashes. It should skip showing a reaction set and not crash, so an empty or failed set list cannot take down the screen.

When there are no unlocked sets, the presenter asks reactionAssetsRepository.getReactionSets for the full list and passes it to applyReactions. That method calls reactionSets.random() directly, and random() throws on an empty list. The comment at the call site even says so. Whether the repository can really hand back an empty list, for example on a failed fetch, still needs a look, but the callback gives no guarantee either way. The unlocked-set branch already avoids this, because it only picks from unlockedSets once it knows that list is non-empty.

I'll guard applyReactions with an isNotEmpty check and do nothing otherwise. I'll also update the comment so it says nothing is shown instead of saying random() throws. I could add a fallback such as a default set or an error state on the view, but nothing in this code suggests a default exists, so staying silent is the smallest safe fix. A test should feed an empty list through the repository callback and assert there is no exception and showReactionSet is never called. A second test should check that a non-empty list still shows one of its sets.